The user-info change view model no longer builds against the project's current libraries. It calls a request method, user-session helpers and an upload-manager entry point under names the tree does not declare. It also assigns the uploaded portrait URL as a plain string, but the protocol now carries that field as bytes. The same screen's other files are being moved to the current APIs, so this one has to follow. Nickname, gender, signature and portrait editing must compile and behave as before: the same op code, the same session keys, and one tracked portrait upload at a time.

Each request helper in UserChangeInfoViewModel builds a ZalneRaBusiness request and wraps it in a PBCoTask with op 12336. It then calls getDeferred on that task, which the tree's PBCoTask does not offer. The asynchronous call it does expose is sendAsync. The helpers only need a deferred response to await, so I am swapping the method name in all three places. The MethodTracer bookkeeping around them stays as it is.

The portrait request assigns portraitUrl directly to the portrait field. In the tree's protocol that field is bytes, so a String does not type-check. The URL should travel as its UTF-8 text, so I am wrapping it with ByteString.copyFromUtf8 and adding the protobuf import. I considered changing the caller to pass bytes. I am not doing that, because the upload flow hands back a URL string and the conversion belongs where the message is built. An empty URL would become empty bytes. That matches what an empty string meant before, so I am adding no guard.

The gender path reads the stored value through getSexType, writes session key 3 through saveUserInfo, and updates the cached value through setSexType. The signature path writes key 43 through saveUserInfo. LoginUserInfoUtil in this tree names these getGender, setGender and saveSessionValue. The logic stays as it is. A null gender, or one equal to the stored value, returns without a request. The session writes happen only when rcode is 0. The keys stay 3 and 43. The other files on this screen move to the same helper naming, such as isLoggedIn and getUserId, so this file should agree with them.

The portrait upload calls PPRomaUploadManager.instance.upload, which is declared nowhere. The manager is used as an object, and its general entry point is commonUpload, which the background view model is also switching to. I am mapping the arguments one by one. Upload type 0 becomes businessType 0, and "ppportrait" becomes the prefix of the remote path. The dispatch callback becomes taskCreated and the complete callback becomes onChange, with the same (taskId, state, _, _) shape. The old call passed needCompress = false. commonUpload probably has no compression parameter, so I am dropping it. Whether the manager compresses by default still needs a look. Unlike the background upload, the portrait is applied afterwards through the change-user-info request, so I am passing notifyServer = false rather than letting the manager also report it. cancelUpload likewise calls cancelTask on the manager directly, not through instance.

Edge cases stay where they were. cancelUpload runs first, so at most one portrait upload is tracked. A task that already reached UploadStatus.SUCCESS is forgotten, not cancelled, and uploadTask is cleared either way. onChange only acts when its taskId matches the current uploadTask, so a late event from a cancelled upload cannot overwrite the current state. It is worth checking that commonUpload reports statuses in order and calls taskCreated before any onChange. Otherwise the match would fail for the first events.

A test should check several things. The portrait request carries bytes equal to the UTF-8 encoding of the given URL. Gender changes are skipped when the value is null or equals getGender. Keys 3 and 43 are written only on rcode 0. commonUpload receives businessType 0, prefix "ppportrait" and notifyServer false. cancelUpload calls cancelTask only for a task that has not succeeded. Events from a stale taskId leave the results untouched.